The dyjy `CourseResourceTypeReply` entity is now expected under the `com.pelvolin.lighthouse10` package. This special-list screen and other dyjy screens and dialogs still reference it at its old `com.pelvolin.lighthouse` location. They need to resolve the type at its new home so the module builds and the course-type filtering keeps working.

Right now this activity imports `CourseResourceTypeReply` from `com.pelvolin.lighthouse.dyjy.http.entity`. Its neighbours `CourseResourceListReply`, `SpecialAndCoursewareSearchListReply` and `SpecialListReply` come from that same package. Only the type-reply entity moves to `com.pelvolin.lighthouse10.dyjy.http.entity`, so I repoint that single import and leave the other entity, adapter and `DYJYApiMgr` imports alone. I could leave a forwarding class at the old path or use fully qualified names at each use site. Changing the import is the smallest edit and keeps the class body untouched. The same one-line switch is needed in the other dyjy activities, dialogs and filter screens that use this type.

There are a few edge cases. One dialog also imports the nested `CourseResourceTypeReply.Type` through the old path, and that probably needs a look so both references agree. The gbxx adapter goes the other way, from `lighthouse10` to `lighthouse`, and also deserves a check. A test should pin down that the project compiles and that this screen still parses and shows the course-type filter data as before.